In the nearby list, rows go wrong after scrolling or refreshing. A row that has a destination can still appear with its destination line and response actions hidden if it reuses a view from a row without a destination. An ad row can also fail when its ad view is still attached to another container. Every row should show exactly what its own item needs, however views are reused.

NearbyListAdapter reuses ViewHolders. For a row with no destination, setMainView hides toTextView and layout_action. When `to` is not null, it only sets the text and never makes those views visible again. So after the list refreshes, a holder reused for a row with a destination keeps them hidden. The fix is to set both to View.VISIBLE inside the `to != null` branch, so visibility is set on both paths. Resetting in onBindViewHolder before the branch would also work, but keeping the show and hide logic together in setMainView is clearer.

For ad rows, frameLayout.removeAllViews() only empties the current holder's container. The item's adView may still belong to the FrameLayout of the holder that showed it before, and adding a view that already has a parent throws. So I detach adView from whatever parent it has before addView. removeAllViews stays, to clear any different ad left in a reused container. A test should show a row without a destination, then move the location so every row has one, and check that textView_to and layout_action are VISIBLE on all rows.